Each Robolectric test class starts WorkManager in its own way. The data-layer tests call a shared helper. The screen tests build their own configuration with a private thread pool, and each class clears WorkManager's singletons by reflection. Because of this, tests do not run WorkManager as the app does on a device, and setup differs from class to class. The aim is for every test to start WorkManager the same way, through the app's manifest startup path, and for each test to begin with no work left over from the test before it.

On a device, androidx.startup's InitializationProvider runs the manifest's WorkManagerInitializer. Robolectric creates no manifest provider, so WorkManager never starts by itself. Each test class has worked around this. The data-layer file has startWorkManager, which cancels the previous instance's work, nulls sDelegatedInstance and sDefaultInstance, and calls WorkManager.initialize with a default Configuration. DataLayerTest and CloudSyncTest call it. ScreensTest keeps its own dropWorkManager, a two-thread executor and an @After teardown. Both paths skip the real initializer, so they do not test the app's own WorkManager setup.

Every one of these tests already calls resetAppSingletons, so I'll move the reset there. It will cancel the old instance's work with the same 10-second bound, null the two WorkManagerImpl fields, also null AppInitializer's sInstance so startup runs again, and then create the provider with Robolectric.setupContentProvider. After that, startWorkManager and its imports can go, along with the calls in setUp and the pool and WorkManager reset in ScreensTest, whose tearDown keeps only server.shutdown. The cancel still has to happen first, or a worker left by the last test could take a mock reply in this one. The existing tests should show the result: sync work runs, and each test sees only its own requests.